The document-saving helper is hard to read and review. Its parameters are named str, str2, str3 and str4, so it is unclear which argument is the URL, the user agent, the content disposition or the MIME type, and the order passed on to the download task is easy to get wrong. The code also carries redundant casts and throwaway local variables. I want the same code to read clearly, with meaningful names and direct expressions, while saving, file naming and download behaviour stay exactly as they are today.

Right now the class has three public static entry points. openFile builds a content URI from the FileProvider roots and posts a PdfSaveTask to the UI thread. resolveFileName picks a file name: first from a filename= value in the content disposition, sanitized to letters, digits, dot, underscore and hyphen; then from the last URL path segment if it contains a dot; otherwise "exampleapp_doc_" plus the current time plus an extension from the MIME type, defaulting to "pdf". saveDocument decodes "data:" URLs that contain a comma on the shared executor and sends everything else to DownloadTask after posting a RecreateOrToastTask. The logic is fine; the problem is that the names give no hint of what each string means.

The main risk is that saveDocument takes four strings and passes them to DownloadTask in a different order: the URL, then the fourth, third and second arguments. With positional names nobody can check that at a glance. I am naming them url, userAgent, contentDisposition and givenMimeType, which matches how the body already uses them. The fourth is the fallback when a data URL gives no type, the third goes into file naming, and the second is the one left over for the download request. The DownloadTask call then reads as url, givenMimeType, contentDisposition, userAgent, the same positions as before. In resolveFileName the three strings become url, contentDisposition and mimeType, and openFile's third parameter becomes mimeType, since it is forwarded as the type for PdfSaveTask.

Beyond renaming, I am dropping noise that hides intent. The casts of match.groupList to MatchGroupList, and of its get(1) result to CharSequence, add nothing if the field is declared as MatchGroupList and get returns something a regex matcher accepts. I still need to confirm both declarations before removing the casts, or the build breaks. The local executorService alias for the static final executor goes too, since it points to the same object. Compiled patterns stored in single-use locals and results assigned only to be returned get inlined. The sanitizing pattern appears twice, and pulling it into a shared constant is tempting, but I am keeping this change to naming and inlining so the behaviour is easy to see as unchanged. The inline comments that mention str3 and str4 are updated to the new names so they stay accurate.

Nothing observable should change. Parameter names are not part of a Java method's call signature, so callers compile as they do now, and the argument order of all three methods stays the same. Pattern.compile is still called each time, as before, so there is no difference in work done. The null and blank checks on the content disposition and last path segment, the indexOf('.') test, the "pdf" fallback, and the indexOf(',') > 0 condition for data URLs all stay as they are.

The edge cases to keep intact: a content disposition with no filename= match falls through to the URL; a path segment without a dot triggers the timestamped name; a data URL whose type before the first ";" is blank uses givenMimeType, or "application/pdf" if that is null; and a data URL with no comma, or a comma at index zero, goes to the download path.

Tests should pin resolveFileName first: a disposition of filename="My Report.pdf" gives "My_Report.pdf"; a URL ending in a dotted segment gives the sanitized segment; a dotless URL gives a name starting "exampleapp_doc_" with an extension from the MIME type or "pdf". For saveDocument, a test should check that the download task receives the user agent, disposition and MIME type in the right slots, since that is what the renaming exists to protect.